Cards in the original-content list currently show the "more" text that other card lists show. In that list it is unwanted clutter, so it should be hidden there. Every other list that binds cards should keep showing the "more" text exactly as it does today.

Each public entry point in BindCardViewUtils funnels into the private bindData, which returns the BaseCardViewHolder_V2 for the card. That holder exposes getMore(). Callers currently have no way to suppress the more view: it is whatever bindData leaves behind. I'd rather not add another parameter to bindData or touch its shared logic, since many lists depend on it. So I'll add a small public variant for the original list. It calls bindData with the last flag set to false, as the neighbouring wrapper probably does, and then sets the more view to GONE.

Both the holder and its more view can be null, so I guard each before touching visibility. Setting GONE after binding matters, because bindData might make it visible. The original-list adapter still needs to be switched to this entry point. A test should check that the more view is GONE after binding and that the method does not crash when the holder is null.